The asset-backed security entity maps some columns more than once. productid, assetcode and the primary key id are each tied to a navigational association, and assetcode is tied to two of them. The persistence provider either rejects the mapping as a repeated column or writes one column from two sources that can disagree. These associations should only be used to read the linked product, maturity rows and rate config. The plain column values should be the only thing that decides what is stored.

Right now the four associations on Assetbackedsecurity own their join columns. The ManyToOne to Assetsecuritizationproduct writes productid. Both OneToOnes to the maturity entities write assetcode. The OneToOne to Assetrateconfig writes id, joined to assetid. The existing comments say productid must be kept "in step" and that renaming assetcode changes which maturity row is linked. That suggests the entity probably also has plain fields for these columns, which I still need to confirm. Either way, assetcode is writable through two associations. id is the primary key, so a relationship must not write it.

I'll mark each of these join columns insertable = false and updatable = false. The associations then become read-only views keyed on the column values. I won't drop the plain fields or turn one association into the owner. Callers probably set productid and assetcode directly. Two OneToOnes on the same column can't both own it. The id join can't own anything without fighting the generated key. I'll also reword the mappedBy comment on secsubscriptionlist. What persists the child link is the child's writable mapping of the join column, which may be a scalar rather than the back-reference. How Secsubscription maps its side still needs a look.

Edge cases: setting only the association object now persists nothing. Code that relied on that needs checking. The rate config can only resolve after the id is generated, as the comment already says. Tests should check that the mapping boots without repeated-column errors. They should also check that saving with a changed productid or assetcode stores the scalar value even when the association holds something else, and that reloading resolves the matching rows.